Every time a reader opens a chapter, its text is fetched from the server again, even if that chapter was read a moment ago. Readers who lose their connection can't reopen chapters they've already loaded, and the app keeps re-downloading the same text. Opened chapters should be kept on the device per book and chapter number, and served from there afterwards. The app also needs a plain way to download a file by URL into a folder.

This cache utility class already has writeFile, readFile and root(...) helpers, and saveTabInfoList. Those write and read relative paths under a root, and failures are wrapped in SaveException. Nothing stores chapter text, so the chapter loader has to ask the server on every open. I'll add chapter helpers built on the existing helpers rather than a database table. A chapter is a plain text blob, keyed naturally by book id and chapter number. The path is AppConstants.CHAPTER_CACHE_DIR plus bookId, a slash, and chapterNum.txt. A single chapterPath helper keeps the read side and the existence check agreeing. saveChapter encodes the text as UTF-8 and writes through writeFile with the same directory and name. readChapter returns null when the file is missing, so the caller can tell "not cached" from empty text.

The loader should only cache text it actually got back. A locked paid chapter comes without content and must not be stored, or it would stay locked after purchase. That check belongs in the caller. AppConstants probably needs the new CHAPTER_CACHE_DIR constant. downloadFile reuses HttpRequester.fetchBytes and writes into the shared folder, so that flag differs from the chapter cache's. Tests should pin down three things: a second open is served from the cache, a locked chapter leaves no file, and an uncached chapter reads as null.